The user-info screen has the backend's scheme, address and port hard-coded in several places. They are in the avatar URL shown on load, in the avatar upload endpoint, in the avatar refresh after an upload, and in the profile-completion request. The family-member screen and other list screens repeat the same literal. Pointing the app at a different server therefore means editing every string by hand, and any one that is missed keeps talking to the old host. All of this screen's requests and image URLs should take the server from the app's single shared configuration.

Right now Mine_UserInfo_Activity builds four URLs by concatenating a literal "http://…:8999" prefix. They are the avatar passed to ImagLoader.showPic in the init code, the POST to /khj/upload/fileUploadByByte.do, the avatar re-render in that upload's success callback, and the POST to /khj/user4customer/completeInfo-validate.do. The same prefix is copied into Mine_isLookAfterInfo_Activity and probably elsewhere. It is a maintenance trap: switching environments means a project-wide search, and a missed occurrence fails quietly.

I'll put every occurrence behind Config.getServer() from com.pritarel.app.common.config, the same accessor the sibling screens and the new adapters use. I'll keep the path suffixes exactly as they are, and rely on the server value having no trailing slash, because logo paths and endpoint paths already begin with "/". I'm not adding a per-activity constant or a base-URL field on BaseActivity. That would just move the duplication around, and one config source is what lets the other files stay consistent. I still need to check how Config.getServer() is defined and make sure it returns the same scheme, host and port the literal did. Otherwise image loads and uploads will break.

The other occurrences of the old literal, in Mine_isLookAfterInfo_Activity and any remaining screens, have to be swept together so nothing keeps pointing at the old host. A test, even a manual one, should confirm three things: the avatar loads on open, an upload succeeds and the new avatar shows, and profile completion posts to the configured server. Null or empty logo paths behave as before, because the concatenation yields the server prefix followed by "null" or by nothing, just as with the literal, and ImagLoader falls back to default_head_icon.